In CollectionStateAction, several branches reset a boolean MutableState by calling opaque helpers on u4.h (M, G, K). You cannot see from the call site what value gets written. The goal is for each branch to show plainly which boolean it sets, so the action is easy to read and check.

CollectionStateAction is a Function0 that switches on an index and acts on a captured mutableState. Some branches already write directly: setValue(-1), setValue(null), setValue(Boolean.FALSE) in case 5, and invoking the stored Function0 in case 12. Cases 2, 3, 4, 8, 9, 10 and 11 instead pass the state and a boolean literal to u4.h.M, u4.h.G or u4.h.K. Those names are unclear. The surrounding branches and the literals suggest each helper probably just stores the boolean into the state, but that still needs a look at u4.h before I rely on it.

If that holds, I replace each call with mutableState.setValue(Boolean.FALSE), or Boolean.TRUE for case 11. This matches case 5 and removes the dependency on u4.h from this class. The other helpers in u4.h stay untouched. A test should run each index and assert the resulting state value. In particular it should check that case 11 yields true and the others false.